The web tab's loading cover never goes away. Once page progress reaches 80, the spinner stops, but the cover itself is forced visible, so it keeps hiding the page. Past that point the cover should disappear so the loaded page can be seen.

Right now ProgressUpdateLambda, once progress is at least 80, looks up the loading container and hides the ContentLoadingProgressBar inside it. It then calls ViewUtils.show on the container itself. The comment describes exactly that, so the cover stays up while the page underneath is already mostly loaded. The intent is clearly to clear the cover, so I am switching the second call to ViewUtils.hide and rewording the comment to say both the bar and the container are hidden. The threshold of 80 stays as it is.

The same idea goes into the callback binding. The page-finished callback becomes LoadingStateCallback, which also hides the container, so a page that finishes without crossing 80 on the way still ends up uncovered. Started maps to ShowLoadingLambda and error maps to ShowErrorLambda, so each event triggers the matching action. A test should check that at progress 79 the container keeps its state, and that at 80 and at 100 both the bar and the container end up hidden.